The callback that loads the service provider list still calls things whose names say nothing: a toast helper reached as c.a.a.a.a_2, an exception type c.a.b.u, and fragment methods h() and a(Intent). It also ends the session through clearUser. The sibling callbacks for speeds, adding a subscription and form printing are moving to readable, standard names, and this one should match them. The goal is that anyone can see which error shows which message and how logout happens, with no change to what the user sees.

Today the callback does three things. In onFailure it closes the progress dialog. It then shows a long toast: notConnect for a SocketTimeoutException, err_try when the throwable is an instance of c.a.b.u, and try_again for anything else. In onResponse it shows no_provider when the provider list is empty and otherwise passes the list to ServiceProvidersFragment.showProviders. If the message is one of the two exact agent or secret-key strings, it clears the session and starts Login with CLEAR_TOP and CLEAR_TASK. A message under any other response status goes straight into a short toast, and a null body shows notConnect_internet. None of this is wrong. The problem is that every call goes through names whose meaning is unclear, so a reader has to guess what h(), a(Intent) and the exception class u stand for.

I keep the control flow exactly as it is and only point each call at a readable name. The toasts go through the shared AppUtils.a overloads, one taking a string resource and the activity and one taking a plain message. h() becomes the fragment's getActivity(), a(intent) becomes startActivity, and the server-error check uses Volley's ServerError. Session clearing goes through clearSession, the name the other callbacks now use. I could add a thin wrapper that keeps the old helper names alive, but that would leave the next reader just as lost. Switching to the framework's own Fragment methods is the clearest choice.

Some things outside this file need checking. The AppUtils overloads have to exist with the same argument order, and clearSession must do at least what clearUser did, so that logout still wipes the stored user. I also need to confirm that ServerError is the failure type the err_try branch is meant to catch. If it is not, that branch would quietly stop firing and those errors would get try_again instead. The sibling callbacks change in the same way, and any other code still calling the old helper needs a look before that helper can go.

Tests should fix the mapping from failure to message. A SocketTimeoutException should produce notConnect, a ServerError err_try, and any other throwable try_again, each shown long. An empty list should produce no_provider, and a null body notConnect_internet. For the two logout strings, a test should check that the session is cleared and that Login starts with both clear flags.